Across the admin console, error dialogs are built by passing a bare 3 as the icon/style argument to DNIPMessageBox. Nothing at the call site says that 3 means "show the error icon", so readers have to look up the message box class to understand it. The value is also easy to mistype or to drift from the meaning the class gives it. The validation dialogs in the add/update policy dialog use this pattern, as do many other dialogs and views. These calls should name the error style explicitly, so that intent is readable and stays tied to the message box's own definition. Behaviour must stay the same.

Right now every validation failure in DlgAddUpdatePolicy builds a DNIPMessageBox with the parent frame, a title string such as L3030 or MNEW_ATTRIB27, the literal 3, and a message string. The failures covered are an empty identity, an identity of 255 characters or more, a checkKeyCN failure, an empty tname, a tname of 255 characters or more, a checkForWildcard failure and a duplicate entry found by AdvancedOptions.isDuplicatedItem. The 3 is the icon selector, and its meaning is only implied. The same bare 3 appears in DNSDHCP, DNSServer, ViewLinuxSubnet, ViewLinuxService, DNSSummaryLinkListEntry and a number of Dlg* classes, always on error paths.

I am replacing the literal with the named constant DNIPMessageBox.MB_ICON_ERROR. I could instead add a local constant in each file, or a convenience constructor that implies the error icon. A local constant would copy the magic number into many places. A new constructor would change the API surface and every call shape. Referencing the constant on the message box class keeps one source of truth and leaves the constructor signature alone. I need to confirm that MB_ICON_ERROR exists on DNIPMessageBox (or add it there) with the value 3. If its value differs, the dialogs would quietly change icon or style, which is the one real risk here. I also need to confirm it is a static final int, so it is a compile-time constant and works exactly like the literal.

Nothing else in these methods changes. Titles, message keys, the focus calls to IdentityTF.requestFocus() and TNameTF.requestFocus(), and the checks themselves (<= 0, >= 255, wildcard, duplicate) stay as they are. The duplicate-entry call has trailing whitespace after the argument, which I'll leave as it is rather than widen the edit. I should grep the rest of the project for other DNIPMessageBox constructions that pass 3, or other raw icon numbers, so the conversion is consistent. I also need to take care not to touch calls where 3 means something else.

Because this is a pure rename of a constant, behaviour should be identical. A worthwhile test asserts that DNIPMessageBox.MB_ICON_ERROR equals 3, so a later renumbering is caught. Beyond that, a quick check that the policy dialog still shows the error icon for an empty identity and for a duplicate entry is enough.